Our activities wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. These casts should be removed so the view lookups read cleanly, with no change in behaviour.

In NewsPollsActivity.init(), every lookup is cast to its field's type. This applies to tvScreenTitle, backBtn, rightIcon, imageNews and imagePolls. The same pattern repeats in JobsActivity, NewsActivity, NewsDetailActivity and PollsActivity, including the local variables in PollsActivity's adapter methods. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes each cast redundant, and lint reports it as such. I probably need to confirm that the compile SDK is high enough for the generic signature before I drop them.

I'll simply delete the casts. Suppressing the warning or moving to view binding would be a larger change than this cleanup needs. The inferred type matches the declared field type, so a mismatched XML view still fails at runtime with a ClassCastException, just as before. The one case to watch is a call whose result isn't assigned, such as a chained method call. There inference can't help, and the cast has to stay. The other activities get the same treatment. No new test is needed, since behaviour shouldn't change. A successful build and a smoke run of each screen cover it.